The add-new-asset handler no longer fits the rest of the timesheet details code. The view model's asset events are now an RxJava `PublishSubject`, and `PickAssetToAdd` takes a different argument name. The handler must emit correctly again so users can pick assets to add. It should also be usable elsewhere in the module.

Today `OnAddNewAssetLambda` is a private class. When invoked, it pushes an `Event` wrapping `PickAssetToAdd` through `model._assetEvent.d(...)`. It builds the argument by mapping each remaining `AssetOptionDto` to its asset's identity DTO. The `d` call and the `b_2` type are unclear names. The view model now declares `_assetEvent` as `PublishSubject.create<Event<UiEvent>>()`, so emission has to go through `onNext`. Other services in the project are making the same move from `d` to `onNext`.

The named argument `assetIds` probably no longer matches the `PickAssetToAdd` parameter, which I'll pass as `assets`. I'll keep the mapping and the payload as they are. Private visibility keeps the class file-local, and the view model probably builds it from another file, so I'll widen it to `internal` rather than public to keep it inside the module. A test should subscribe to `assetEvent`, invoke the lambda with a few asset options, and check that exactly one `PickAssetToAdd` arrives holding those identities in order. It should also cover an empty list.